The same class, media.view.BitmapLoader, is imported under different aliases in different screens. It is MediaUtils in the video trim details activity, VideoInfoUtil in the crop activity, and VideoInfoUtils in the photo edit fragment. A reader of VideoTrimDetailsActivity sees calls like MediaUtils.isSizeSupported or MediaUtils.appendSuffix and has no quick way to know which class actually runs. Searching the codebase for BitmapLoader usages also misses these call sites. The calls should use the real class name everywhere, so the code is easier to follow and to search. Behaviour must stay exactly the same.

VideoTrimDetailsActivity imports media.view.BitmapLoader under the alias MediaUtils. Every call goes through that alias. That covers isPathValid, appendSuffix and restoreSuffix in the trim-path suffix handling, and isSizeSupported in the repeated evenWidth calculations. The alias suggests a general media helper, but the class is BitmapLoader. Other screens alias it differently: CropVideoActivity uses VideoInfoUtil and EditPhotoFragment uses VideoInfoUtils. So one class has three names. Nobody can grep for it reliably, and a reader may assume these are separate utilities.

The fix is to drop the alias and import BitmapLoader plainly, then rename each MediaUtils reference to BitmapLoader. The other option the code suggests is to keep one shared alias across all files. I prefer the real name: an alias only helps when it resolves a name clash. I should check that no other import in this file is called BitmapLoader, because a clash would stop the plain import from compiling. Android has no BitmapLoader of its own in the usual imports, so this is probably fine, but the compiler will confirm it.

This is a pure rename, so nothing about behaviour changes. The extension check still takes the substring from the last "." of mi.path, and a path with no dot still throws, as the existing comment warns. The restoreSuffix call still runs on the BackgroundExecutor. I will not touch either of those here; they are separate concerns. The evenWidth expressions stay as they are. When isSizeSupported returns false, the width is used if even or bumped by one if odd; otherwise evenWidth is 0. That logic appears many times, in the accurate cut, the cutVideoFrom and cutVideoTo multi-clip paths, split, delete-middle and the start-at-zero branch. A helper would remove the repetition, but that is a different change and would make this rename harder to review.

Every occurrence has to change in this file, or the build fails with an unresolved MediaUtils. They include the suffix checks around line 705, the background restore, and each evenWidth site across the trim, split and delete flows. After the edit, a search for MediaUtils in this file should return nothing. The same cleanup goes into CropVideoActivity, for the getVideoInfo call, and EditPhotoFragment, for getRotation, so that all three screens refer to the class the same way. I should also search the rest of the project for other aliases of BitmapLoader and decide whether they belong in the same pass.

Edge cases are minimal, because Kotlin resolves the alias and the real name to the same object or static members. The one risk is a local variable or parameter named BitmapLoader shadowing the class inside these methods, which is unlikely. Compiling is enough to expose it.

Tests only need to show that nothing moved. The existing trim, split, delete-middle and crop flows should produce the same commands as before. That means the same evenWidth for odd, even and supported sizes, and the same trimPath suffix appended and later restored. A compile of the module plus a quick manual trim on an odd-width clip would give me confidence. No new unit test is strictly required for a rename, but an existing test around evenWidth or suffix handling should keep passing unchanged.